The chat history recovery screen reports the wrong number of recovered messages. The count lags one page behind: with pages of 100 and 100 followed by an empty page, it shows 0, then 100, then the finished text, and 200 never appears. The count should include the page just received. Also, leaving the screen while recovery is running leaves the progress dialog on screen after the activity is gone. Closing the screen should dismiss it.

In the loader's page callback, the non-empty branch calls callback.onLoadProgress(loadedCount) before adding messages.size() to loadedCount. Each progress message therefore reports the total from before the current page. The existing comment admits this: 0, then 100, and 200 is never shown. The empty last page goes straight to onFinished(true) and never reports a final count. I could add an extra progress call in the last-page branch, but the simpler fix is to increment first and then report. That gives 100 and then 200, and the comment in onLoadProgress needs rewriting to match. A test should feed two pages of 100 and then an empty page, and check that the progress values are 100 and 200, followed by a single finish.

The dialog problem comes from onDestroy. It only calls cancelLoader, and by its own comment that stop only takes effect when the next page response arrives. Until then the dialog shown in the click handler stays up with nothing tied to its lifetime. Because progressDialog is a local, I'll keep a reference in a new field when I show it and dismiss it in onDestroy, guarding for null when recovery never started. A test should destroy the activity mid-load and check that the dialog is no longer showing.